An .xls file encrypted with RC4 CryptoAPI opens after the user enters its password, but nothing yet shows that editing and saving such a file works. The saved workbook may come out unencrypted or unreadable. An edited workbook should be written back still under the same password, so that reopening it asks for that password again and shows the edit.

The current test opens the sample sheet-secret.xls directly from src/test/samples with ACTION_VIEW, answers the password prompt with "pw", and checks that A1 reads Hidden and B1 reads 42. It covers only reading. Saving an encrypted xls is a separate path, and I need to confirm that it keeps the CryptoAPI encryption and the password. If the write path drops the encryption, or encrypts in a way the reader then rejects, that is data loss or a silent downgrade for the user. If it turns out to be broken, the save code will need a fix alongside this test, and I still need to check that code.

I am extending the existing test rather than adding a new one, because the setup is the same. It should work on a copy made with SavingJobsTest.copy so the sample stays untouched, open with ACTION_EDIT, and subclass DiskFile to record onFileSaved. After the prompt and the checks on the original values, it taps cell (0,1), types "Kept" and saves, then steps until the save succeeds. It then reopens the copy for viewing. The key point to pin down is that the password prompt appears again, that "pw" still unlocks the file, and that "Kept" is in that cell.